The medal adapter picks each progress label format by comparing the medal type to bare numbers 1, 2 and 3. These numbers mean nothing to a reader and can drift from the type logic elsewhere. The labels should come from the medal model's named types, with unchanged output.

In onBindViewHolder the adapter switches on medalModel.type with literal cases 1, 2 and 3. These choose the "千卡", "天" and "连续…天" templates, and any other type falls through with an empty template. The progress update in HealthDataManager switches on the same three numbers. If one side is renumbered, the other quietly goes wrong. I will switch on the named type constants on MedalModel, so the adapter and the manager share one definition. I will use these constants instead of an enum because type is an int stored on the model, and the constants keep the switch a plain int switch.

The constant values must stay 1, 2 and 3 so stored medals keep matching their case. They also have to be compile-time constants for use as case labels. Several other numeric comparisons in the project are being converted in the same way. While in this file, I will also return the new BaseViewHolder directly instead of going through a temporary variable. A test should check that types 1, 2 and 3 still give "300/500千卡"-style strings, and that an unknown type still gives the empty template.